The medication test in GlucoseJobsTest drives the drug-reminder screen from the add-medication activity only after that activity has already saved and a records screen has been checked. That order is not a sensible user flow, and it likely leaves the reminder setting untied to the record being saved. The test should set the reminder while still filling in the medication, before saving, and then confirm that the reminder screen shows "已开启".

At present the test picks a drug, sets the dosage to "2" and clicks btn_save on the add activity. It then checks the records view for "盐酸二甲双胍片" and "2". Only after that does it click btn_set_warn on the same `add` activity, which by then has probably finished. From there it enters a breakfast dose of "1", saves the reminder and opens RemindActivity to assert "已开启". Clicking a button on an activity that has already saved is fragile, and it does not model a user setting the reminder as part of adding the medication.

I'll move the btn_set_warn step, the reminder entry and its save, plus a settle, to just after the dosage is entered and before the add screen's btn_save. The records assertions stay where they are, then RemindActivity is started to check the status. The test should pin down three things: the reminder configured mid-form survives the save, the record still shows the name and dosage, and the remind status reads "已开启". The related PlusJobsTest adjustments touch different screens and don't affect this ordering.